The KeyRepeatTouchListener constructor takes its repeat mode as a single-letter parameter `m`, which tells a reader nothing at the call site or in the body. The parameter should have a descriptive name so the constructor is easier to read and maintain, with no change in behavior.

The constructor of KeyRepeatTouchListener takes a Context and an int named `m`. It reads the start timeout and repeat interval from resources and copies `m` into the final field `mode`. The name `m` says nothing about its purpose. Anyone reading the body has to trace it to the `mode` field to learn that it picks the repeat behavior. I'll rename it to `repeatMode`, which matches the surrounding `repeatStartTimeout` and `repeatInterval` naming. I'm leaving the field named `mode` so that other uses of it inside the class stay as they are.

This is a pure rename of a parameter. Java callers pass arguments by position, so nothing outside this constructor needs to change, and the assignment to `mode` is the only place the name appears. Behavior stays the same, so no new test is needed. The existing build will confirm the rename compiles.